The second chat screen (ChatActivity) has test coverage for sending text and an AA collection, but nothing checks that a message just sent there can be kept (favourited) from its long-press menu. That path should be covered the same way it is on the chat list screen, so a regression in keeping messages from the second chat screen is caught.

The test helper longPress accepts only a ChatlistActivity and looks up the private popupMenu field on ChatlistActivity.class. It waits until the bubble with the text is shown, long-clicks it, and reads the PopupMenu through reflection. It then performs the chosen item and idles the main looper. Because of that hard-coded type I cannot reuse it on ChatActivity. I will widen the parameter to Activity and resolve the field from chat.getClass(). That keeps the existing ChatlistActivity callers working and lets ChatActivity in too, provided ChatActivity also declares a field named popupMenu of type android.support.v7.widget.PopupMenu. I need to check that. getDeclaredField only sees fields declared on the runtime class itself, so if either activity turns out to be a subclass that inherits popupMenu, the lookup throws. I also rely on the helper shown accepting an Activity, which needs a look too.

In the second-chat test, right after the text is sent and the server receives it, I will long-press the bubble for that text and pick R.id.create_group. That id apparently serves as the keep item in this menu, though the name is unclear. I then await the toast "收藏成功" before the AA collection steps carry on. I will rename the test so its name states that it now also covers keeping the message.